The insurance forms hard-code their input length limits as bare numbers scattered across many screens and validators. There is 8 for CEP, 5 for the address number, 14 for the bonus identification code (CI), 7 for the policy number, plus card, agency, account and plate limits elsewhere. The same rule is repeated wherever the same field appears, so the input caps and the validators can drift apart when one copy is changed. I want each of these limits defined in one shared place, so that every field and validator uses the same value. The current behavior must not change.

In this file the address blocks, AddressWaiting and AddressError, cap the CEP field with `it.length <= 8`. A separate `it.length == 8` check calls getCep, so the lookup fires on every edit that lands on exactly eight characters. The number field accepts input only while it is at most 5 long. The Bonus composable limits the CI to 14 and the apólice number to 7. Input over the cap is dropped whole rather than truncated. ValidateCEP and ValidateIdentification repeat the 8 and the 14 on their own. If someone changes one of them, the text field and the validator can disagree.

I'll point all of these at a shared ConstantsInsurance object in the insurance util package. It will hold CEP_LENGTH, NUMBER_ADDRESS_LENGTH, BONUS_IDENTIFICATION_LENGTH and NUMBER_APOLICE_LENGTH. The payment screens need CARD_NUMBER_LENGTH, AGENCY_NUMBER_LENGTH, ACCOUNT_NUMBER_LENGTH and ACCOUNT_DIGIT_NUMBER_LENGTH, and the plate validator needs PLATE_VEHICLE_LENGTH. The values must match today's literals exactly, including 7 for the plate and 16 for the card number. Each file then just imports the object. I could give each composable its own private constants instead, but that keeps the duplication between UI and validators, which is the thing I want to remove. I'm deliberately not touching the logic. The separate `==` lookup check and the drop-instead-of-truncate behavior stay as they are, so this stays a pure refactor. Some comments in the payment file still cite the literal numbers. They remain accurate as long as the values are unchanged.

One thing to watch: the agency and the address number are both 5, but they get separate constants because they are unrelated rules. Tests should confirm that each constant equals its former literal. They should also check that ValidateCEP rejects lengths other than CEP_LENGTH and that ValidateIdentification rejects lengths other than BONUS_IDENTIFICATION_LENGTH. A UI-level check could confirm that a nine-character CEP paste is ignored and that reaching eight characters still triggers getCep.